After a successful login the login view sometimes stays on screen, probably when the ID and media are unchanged, so the user is stuck on it. Refreshing the issue list from the server also leaves a database handle open. Both should behave cleanly on every successful login.

In the login success path, loginView.setVisibility(View.GONE) sits inside an inner block, after the directory setup. That block probably runs only when the ID or media has changed. So a repeat login with the same credentials stores the login information but never hides the view. The comment right below already says the login is saved on every success, unchanged values included, so hiding the view belongs at that same level. I am moving the call out of the inner block rather than copying it into an else branch, so there is a single place that hides the view.

Separately, when serverIssueList is not null, dbHandler is opened for updateIssuesInDB and then reassigned by a second LibraryDBHandler.open without being closed. That leaks the first connection. I am closing it before the reopen. A test should cover two things: logging in twice with the same ID and media must hide the login view, and an issue update must leave no unclosed handle.